Downloading a TrueType font from an input stream that cannot be rewound, or that delivers its bytes in several pieces, should store the complete font on the printer. Callers pass streams of many kinds, so a font must never end up cut short or wrong depending on how its stream hands over data.

The existing test only feeds `downloadTtfFont` and `downloadTteFont` a single `ByteArrayInputStream`. That stream supports mark/reset, reports its full length through `available()`, and fills a buffer in one `read`. I suspect the download code leans on one of those conveniences to learn the font size, which the command probably needs up front. That could mean trusting `available()`, doing a single `read`, or marking and resetting. A `SequenceInputStream` breaks all three. It does not support mark, and both `available()` and `read` only reach the current underlying stream, so the first read gets just the first 6 bytes.

The sturdy fix is to read the stream to end-of-file into a buffer and only then build the command from the real byte count. I would do this rather than add a mark/reset path or a special case for rewindable streams. The TTE path should probably share the same helper, and an empty stream needs a sensible result. The test should pin down that a font split 6/8 across a sequence arrives byte-for-byte intact under a new name.